On the phone-verification screen, the app asks for an SMS code once when the screen opens and shows a countdown. When the countdown ends, the user has no way to ask for another code. If the SMS is lost or slow, they can only leave the screen and start over. After the countdown ends, tapping the resend tip should request a fresh code and restart the countdown. Tapping it while a countdown is running should do nothing. The screen's title bar should also be set up the same way as the other booking screens.

Today onCreate does the whole flow inline. It runs GetUnreadCountTask with cacheKey, timestamp and smsCallback, which is the request that sends the SMS despite its unclear name, then posts countdownTask on timerHandler after one second. onClick only handles actionbar_home_btn, so nothing can start that flow a second time. The title bar goes through getTitleBar, while the other activities are moving to ActionBarUtil.initActionBar with getSupportActionBar, so I switch setupActionBar to match.

I'll pull the flow into a requestCheckCode method that onCreate calls and that a resendTip click also calls. It has to reset countdownSeconds to 60 itself, because the handler counts it down to zero and a second run would otherwise start at zero. It also clears resendTip's click listener before firing the request. That stops repeated taps from sending several SMS requests or stacking extra countdown runnables. The listener comes back from CountdownHandler: while countdownSeconds is above zero, each tick writes "(N秒)" into resendTip2 and decrements. At zero it removes countdownTask, empties resendTip2 and sets the activity as resendTip's listener. I chose this over a boolean guard in onClick so that the handler owns the whole "countdown finished" state in one place.

The countdown runnable only needs the handler. So rather than keep an activity-bound CountdownRunnable, I'll use CountdownRunnable2, which now takes a Handler and is shared with the order-info screen. The two callback classes get their new names, SubmitOrderResultCallback and SmsSendResultCallback. Since CountdownRunnable2 reposts itself every second until removeCallbacks runs, stopping it relies entirely on the zero branch in CountdownHandler. The order-info screen now clears its handler messages in onDestroy. Whether this screen needs the same cleanup when the user leaves mid-countdown is still worth a look. The Long.valueOf parse of the schedule timestamp in onCreate stays as it is and is out of scope here.

A test should pin down four things. After creation, resendTip ignores taps and resendTip2 counts down from "(60秒)". Once the count reaches zero, resendTip2 is empty and a tap issues exactly one new request and restarts the display at "(60秒)". A second tap right after that does nothing. Finally, the home button still finishes the activity.